The suspend steps in the video list fetch continuation decide whether a nested call suspended by comparing its return value, by identity, against a project-local suspension marker on CoroutineMarker. The stdlib's startCoroutineUninterceptedOrReturn, and probably the other suspending callees, hand back the standard coroutine suspension marker. Unless the two are the same object, a real suspension is not recognised and the marker is treated as a result. Every suspension check in this state machine should recognise what these calls actually return, so fetches that suspend hand control back correctly and resume later.

The continuation has several branches: the plain load through AppVersionHelper.loadItems, the paged fetch through VideoRepository.fetchPage, the history fetch through fetchHistoryPage, and the category fetch through fetchCategoryVideos. Each one sets label to 1, starts the call with startCoroutineUninterceptedOrReturn(this), and compares the outcome with CoroutineMarker.COROUTINE_SUSPENDED using ===. If it matches, the method returns the marker. Otherwise the value is used at once as the result.

The callee is the stdlib intrinsic. When it suspends, it returns the kotlin.coroutines.intrinsics marker. The identity check only works if CoroutineMarker.COROUTINE_SUSPENDED is that very instance, and I can't rely on that. If it is a separate object, a suspended fetch falls through. In the paged, history and category branches, the marker would then be handled as the fetched response. In the load branch, the method would carry on instead of returning, even though the callee will later resume this continuation at label 1. So the fix is to compare against the real stdlib constant, imported from kotlin.coroutines.intrinsics. The other choice would be to make CoroutineMarker point at the stdlib object. I prefer importing the constant directly, because it removes the indirection and every comparison then names exactly what the intrinsic returns.

The same pattern runs through other continuations: ResolutionReportContinuation's scroll and history steps, MeasureScopeWrapper, and the new pointer and animation code. All of them should use the same constant. Any remaining users of CoroutineMarker elsewhere in the project still need a look, so no check is left comparing against a marker that can't match. In the load branch, the try/catch that swallows failures stays as it is. Only the suspension test changes.

A test should run each branch with a repository call that really suspends. It should confirm that invoking the continuation returns the suspension marker without touching the response, and that resuming it at label 1 then processes the fetched page. A second case, where the callee returns immediately, should pin down that the value is still used directly.